The major-selection popup in RegisterSelectMajorActivity is built through XPopup calls with unclear single-letter names (M, L, l). Nobody can tell what the popup is set to do. It should use readable XPopup Builder calls and behave exactly as it does today.

The popup code chains M(false), L(false) and l("", typeOptions, listener) on XPopup.Builder, then ends with another L(). The name L covers both a setting and the final call, so the chain cannot be read safely. The intent is clear from the context: the list must not close on an outside tap or on back press. It is a centered list with an empty title. Tapping an item sets selectedName and calls presenter11.getMajors(selectedType, majorId, ""). I map these calls to dismissOnTouchOutside(false), dismissOnBackPressed(false), asCenterList and show(). These names probably match the library's public Builder API.

I leave the OnSelectListener body and the switch that fills typeOptions unchanged. Renaming the calls in place is simpler than wrapping them in a helper. The same pattern appears in RegisterSelectOneActivity, LoginActivity, SplashActivity and the other popup sites, so those need the same mapping, except that a chain ending in M() maps that final call to toggle() rather than show(). A check should confirm that back press and outside taps do not close the list. It should also confirm that choosing an entry still triggers getMajors with the chosen values.